The Mine tab has no way to reach the user's own forum posts or the HR membership page. Users need a "我的帖子" row that lists and manages their posts, and an "HR会员" row that shows whether they have applied and lets them apply. Both rows should open their screens.

Today MineViewModel holds click handlers for the existing rows, such as attestation, which starts AttestationActivity. The layout binds each row to one of these methods. So the new forum and HR screens stay unreachable from the Mine tab until it has handlers that start them. I'm adding forum(View) and hrMember(View) in the same style. They call MyForumActivity.startActivity and HRMemberActivity.startActivity with the activity, plus the imports for both. This keeps the handlers consistent with the rest of the view model, and the screens themselves stay in their own packages with their own view models.

The Mine layout still needs the two rows, bound to these handlers, labelled "我的帖子" and "HR会员". Both activities need startActivity methods. A test should click every Mine row from MainActivity and check that each one opens the expected class. That includes forum.MyForumActivity and hr.HRMemberActivity.